The shared callback interface in the net package is named OnParerCompleteListener, which is a misspelling of "Parser". It does not match its own onParserComplete method, and it shows up in every request class and activity. Correct the name everywhere so the code reads consistently and is easier to search.

Every asynchronous request method takes an OnParerCompleteListener<T> parameter. That covers HospitalDataRequest's getDoctorRetrieveData, getDoctorData, reserve and submit, PetrolStationDataRequest.getStationData, and the PlanDataRequest calls made from the air activities. Each caller passes an anonymous implementation whose method is spelled onParserComplete. So the type name disagrees with its own method, and a search for "Parser" misses the type. The fix is a plain rename of the interface and its source file to match the method. The generic signature and the method stay as they are, so nothing changes at runtime.

Since this is a type rename, every import and every anonymous class has to move with it. In HospitalLoginActivity that means the import and the reserve callback. The same applies in the other hospital, air and petrol activities and in the request classes, including PlanDataRequest, which probably declares the parameter too. I'd rather rename outright than keep a deprecated alias, because all users are inside the project. The compiler is the test: after a full build, no reference to the old name should remain anywhere in the project.